Retrieving stored errors through ErrorDAO.getErrors() opens a database cursor and never closes it. Each call leaks the cursor and its resources, and that risks resource warnings and exhaustion over time. The cursor should always be released, including when reading rows fails partway.

Right now getErrors() declares the Cursor inside the try block, runs rawQuery with getErrors_sql, and loops with moveToNext() to build the Error list. Nothing ever calls close() on that cursor. The finally block only ends the transaction, and any exception is passed to ErrorService.reportError. So the cursor leaks on success and on failure alike. Because it is scoped to the try, the finally block cannot reach it.

I'll move the declaration above the try, initialized to null, and close the cursor in the existing finally before db.endTransaction(). That covers every exit path in one place. Closing only after the loop would miss the exception path. The null check is needed because rawQuery itself may throw before the assignment. A test should confirm the cursor ends up closed after a normal call and after one where row reading throws.